The team wizard tests keep their own private helpers for handing an activity's result back to its caller and for clicking a list row. A new messages alert test needs the same steps. Make them shared test support so every Robolectric screen test can use them.

The SignIn test object already starts activities and keeps their controllers in `started`. Returning a result from a child activity, though, happens in a private helper inside the team wizard test. The alert test has to do it twice: the recipient picker hands its result to the alert form, and then the alert form hands its result to home. So I'm moving the helper into SignIn next to `next()`. It waits until the child `isFinishing`, then copies the child's result the way the system would. It pauses the host through its stored controller, gives it the child's intent with `shadowOf(child).resultCode` and `resultIntent` via `receiveResult`, and resumes it. If the host was never started through SignIn there is no controller, so the pause and resume are skipped and only the result is delivered.

The row-clicking helper moves into Screen in the same way. The wizard test then calls `SignIn.returnResult` and `Screen.clickRow` and drops its private copies and the imports only they used. The alert test should pin down that the chosen recipient appears on the form and that the sent alert reaches the list on home.